The repair chance in Rejuvination stores its random draw in a variable called `ressurecion`. The name is misspelled and says nothing about what the value is, which makes the durability logic harder to read. Give it a plain name that describes it. Behaviour must stay exactly the same.

Right now Rejuvination divides the configured `Enchants.rejuvination-durability-rate` by the enchantment level, takes `random.nextInt` over that, and adds 1. It stores the result in `ressurecion`. A result of 1 means the item gets repaired, and durability is clamped at 0 so it never goes negative. The name is unclear, and nothing in it tells a reader that the value is a one-in-N roll. Instability has the same pattern under the name `necro`, and the other enchant classes have similar odd names. I want them all to read the same way.

I'll rename the variable to `roll`, the same name I'm giving Instability's draw. It's a local that is used twice, so nothing else needs to change. I thought about inlining it into the condition, as I'm doing for WitheredArrows, but keeping a named local fits this method's layout better. The bound, the +1 offset and the == 1 check all stay as they are. A test only needs to confirm that the repair frequency and the clamping at 0 are unchanged.